On a screen with more than one pie widget, tapping a slice on an earlier pie can open the asset dwell list with the wrong type and title. The same happens for bar charts, and in the workflow charts too. The cause is that each later widget response replaces the shared row list. A tap should always open the row behind the slice or bar the user touched, no matter how many charts have loaded since that chart was built.

The pie tap handler looks up the row at tap time as this$1.this$0.widgetDataV.get(index), reading the activity's field. Each Pie widget's response puts a new ArrayList into widgetDataV. So once a second pie loads, the first pie's handler reads the second pie's rows. That gives the wrong typeId and title, or an IndexOutOfBoundsException if the newer list is shorter. The fix is to take the list reference when the handler is built, in the constructor from outer.this$0.widgetDataV, and keep it in a final field. Both the wdata lookup and the title lookup then use that field. I considered clearing and refilling the one shared list instead, but that still leaves every chart reading whichever list loaded last. Holding a reference per chart is the smallest correct fix. It only works if the handler is built after the response assigns its fresh list, and that ordering needs a check where the handler is made.

The same flaw exists in the bar handler over widgetDataU, in the inline listeners inside the response handler, and in the workflow pie and bar listeners over typeWidgetData and groupWidgetData. All of them need the same capture. A test should load two pie widgets with different rows, tap a slice on the first, and check that the intent's typeId and title match the first chart's row. The same test should be done for bars and for the workflow charts.